The author menu screens (Kaykobad and the others like it) each create a click-sound MediaPlayer when they start and never release it. Leaving one of these screens leaves a native player alive. Every screen should free its click-sound player when the screen is destroyed.

Right now onCreate in Kaykobad builds the click sound with MediaPlayer.create(this, R.raw.click2) and stores it in a local variable. The click listener captures that variable, so the player stays reachable from the button. But once onCreate returns, nothing in the activity holds a handle that could release it. MediaPlayer wraps native resources that should be freed explicitly, so every visit to the screen probably leaks a player until the process dies. The same pattern appears across the other author screens, and each one needs the same fix.

I'm promoting the local to a mediaPlayer field and overriding onDestroy to call release() on it. onDestroy matches the lifetime of the onCreate that made the player. Releasing in onStop would break the click sound when the user comes back to the screen. I need the null check because MediaPlayer.create returns null on failure. A test should confirm that destroying the activity releases the player and does not crash when create returned null.